Several helper methods in the plugin have cryptic abbreviated names that say nothing about what they do: the lore-page picker in VillagerLore, the effect methods in VillagerEffects and BunnyEffects, and the trade builder in RescuedVillager. This makes the code hard to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In VillagerLore, the private method apG takes an index, fills a HashMap with lore strings and returns the entry for that index. The book builder calls it with rand.nextInt(3) to choose the first page. The name gives no hint that it returns a lore page. The same problem shows up in efE on VillagerEffects, efT on BunnyEffects and mR on RescuedVillager. I will rename apG to lorePage and update its one caller in this file. The other renames go with it: both effect classes get playEffects, which ConsCrazy calls, and mR becomes tradeRecipe.

apG is private, so only callers inside VillagerLore need updating. The random range, the page contents and the title stay exactly as they are. The effect methods are public, so I should search the project for any other callers of efE or efT before renaming them. Because this is a rename only, the existing behaviour is what needs to hold. Generating the book should still produce a first page drawn from the indexes 0 through 2, followed by the "Just... thanks!" page.